The themed custom views read their XML attributes through a hand-kept styleable table and bare index numbers: 0, 1, 2, 4 and so on. Nothing ties those numbers to the attribute names. A misordered index silently reads the wrong attribute, such as a color read as a dimension. We want each view, starting with ThemeDotView, to read its attributes by the generated resource names, so the layout XML and the code can't drift apart.

Right now ThemeDotView calls obtainStyledAttributes with ThemeStyleable.ThemeDotView. It reads the stroke width at index 2, the spacing at index 4, the theme color at index 0 and a shade color at index 1. Those positions only hold if the hand-written array lists attributes in exactly the order the build would sort them, and no name checks that. The sibling views show what goes wrong. ThemeTextView stores index 5 in a variable called topPadding, but that flag actually gates the theme font. ThemeProgressbar has a flag named clipEnabled whose true value switches clipping off. I'll point ThemeDotView at R.styleable.ThemeDotView and read through the generated constants dot_strokeWidth, dot_spacing, dot_color and dot_shadeColor. The import of styleable.ThemeStyleable gets replaced by the app's R class. The other themed views get the same treatment, and those names get fixed along the way.

The defaults stay exactly as they are: 2dp stroke, 8dp spacing, color 0, and a shade color derived by ThemeColors.withAlpha at 0.3. The shade read still discards its result. I'm only switching it to the named index, not changing what it does. The declare-styleable entries in attrs must define these names with matching formats, and any layout XML still using old attribute names needs checking. A test should inflate the view with each attribute set to a distinct value. It should then confirm that strokeWidth, spacing and themeColor pick up the matching values, and that the defaults apply when the attributes are absent.